Programs such as Bua3UTX11 still pull the shared modules from the old generic places: the base module and the CKO module from the Bua3 package, and the MU module under its opaque name ua3MUB. Those modules are being moved into clearer packages and given readable names. Every consuming program has to follow, or it will no longer compile.

Bua3UTX11 imports ua3Bua3 and ua3CKO from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects muModule and bua3Module using those types. The shared modules are being regrouped. ua3Bua3 becomes BaseModule, and it moves into com.telbetix.erp.module.base.gen together with ua3CKO. ua3MUB is renamed to MuModule but stays in the MU package. This program has to point at the new locations. The other modules it uses, DEC, DMS, FUN, G54, G75, G90 and RITES, stay in the Bua3 package, so their imports do not change.

I keep the field names muModule and bua3Module as they are, even though bua3Module now holds a BaseModule. Renaming the field would touch every call site in the body for no gain, and the sibling programs keep the same names. The method calls made through these fields probably still resolve, because the renamed classes should keep their members. That needs a look if the move changed any signatures. No new behaviour is intended, so the real check is that the project compiles and that injection still finds the renamed types at startup. Many other programs need the same import and field-type updates.